GraphQL variables and request bodies across the app are built with an unclear custom type, JsonObjectMap2. It fits poorly with Gson and with the Retrofit body serialization. Request variables, including the channel package queries, should use Gson's standard JsonObject everywhere, so the code is consistent and easy to read.

In ChannelPackageCache, two code paths build GraphQL variables as an empty JsonObjectMap2 and pass them into GqlBodyParam.Builder: the update-date check and the simplified channel package fetch. GqlBodyParam.variables and setVariables are being switched to Gson's JsonObject, as are the other builders and callers. So these call sites have to construct a JsonObject instead, or they stop compiling. The builder's variable type is what drives the change; this file has no need of its own.

The lightest fix is to import com.google.gson.JsonObject and construct it where JsonObjectMap2 is constructed now. The usage is the same: an empty object, filled in later or left empty. I could add an adapter or keep both types, but that would leave two JSON object types alive and defeat the cleanup. The serialized "variables" field should look the same, but that needs checking against the new type. A test should confirm that both queries still send a variables object with the expected keys, or an empty {} where nothing is added.